The file copier reports its outcome, and builds its "ask" dialog buttons, with bare numbers: 2, 4, 5 and 6 for results, and 3 and 2 for buttons. Readers have to remember what each number means, and a comment even explains them. The code should use the named result and button identifiers that the progress and choice dialogs already define, so the intent is obvious. Every code and behaviour must stay the same. This matters because a mistyped digit currently goes unnoticed, and the meanings are hard to check during review.

Today `FileCopier.run` calls `copyEntries`, which starts with `result = 2`. It sets 6 when `progressDialog.isStopped()` is seen after an entry, and 5 when an exception escapes the copy loop. The caller reads those values: 6 becomes an `InterruptedException`, and 5 is passed to `reportResult` together with `errorMessage`. The normal path reports 2 with the summary message. The catch block reports 6 for a real interruption and 5 for anything else. The validation method reports 4 for bad sources, bad paths, an unknown overwrite mode, and ask mode in a headless environment. The prompt about the maximum builds its `ChoiceDialog` with `addButton(3)` and `addButton(2)`.

None of these numbers says what it means. The comment above the result check has to spell out "6 when stopped and 5 on an I/O failure". That is the real problem: the meaning lives in comments and memory, not in the code. A typo such as 4 for 5 would still compile and would quietly change which message or state the progress dialog shows.

I want to use the named constants on the dialog classes: `ProgressDialog.SUCCESS`, `INVALID`, `FAILED` and `CANCELLED` for results, and `ChoiceDialog.CONTINUE` and `CANCEL` for the buttons. I expect these map to 2, 4, 5, 6 and 3, 2. I still need to confirm the values in those classes, because the change is only safe if it is purely a renaming. The codes are consumed by `reportResult` and probably by the progress dialog itself, so the constants belong to the dialogs and not to this class. Declaring private copies in `FileCopier` would create a second source of truth that could drift. I could also turn the codes into an enum, but that would change the signatures of `reportResult` and `copyEntries`, and probably the dialog's API. That is far more than this cleanup needs.

A few literals stay as they are. `setDefaultButton(1)` looks like a position among the buttons just added, not a choice code. I will leave it, although I want to check that index 1 is still the cancel button, given the order in which the two buttons are added. The `MODE_*` checks already use named constants. I will reword the comments that mention 6 and 5 to use the constant names, so they do not keep the old numbers alive.

Nothing else in this file needs to change, and the control flow stays identical: the same branches, in the same order, with the same messages. `errorMessage` still has to be set before `FAILED` comes back from `copyEntries`. The `targetObject != null` guard in the exception handler is untouched. One thing to watch: if these fields are compile-time constants, `switch` statements elsewhere keep working. If they are not, no switch is involved here, so it does not matter in this file.

A test should pin the observable codes, not the spelling. Cancelling mid-copy should report `ProgressDialog.CANCELLED` with the "CANCELLED" message. A read failure should report `FAILED` with the entry's error message. An invalid overwrite mode, including the initial -1, should report `INVALID`. Ask mode while headless should also report `INVALID`. A clean copy should report `SUCCESS`. If there is a way to inspect the ask dialog, a check that its buttons are `CONTINUE` then `CANCEL` would confirm the default index still points where it did.